The expenses-tab test covers adding, editing and deleting expenses and the monthly summary. It never checks what a month with no expenses looks like. If the empty-list text stopped appearing, or stayed on screen after an expense was saved, nothing would catch it. The add-expense test should first confirm that the empty month shows the list's empty text, and then confirm that the text is gone once the new expense is listed.

In addButtonSavesANewExpense, the test clicks the expenses section, taps the add button, enters 1200 and the goods category, and saves. It then asserts that the yen amount, the month heading and the row are shown, and that the repository holds a single expense for the oshi. It starts from a month with no expense, but it never looks at that state. So the empty text behind R.string.expenses_records_empty has no coverage in this flow, and neither does its disappearance after a save.

I'll extend this test rather than write a new one, because it already begins from the empty state and ends with an expense listed. Right after opening the tab, I'll read the string from activity resources so it matches the app's language. I'll wait with driver.await until it appears in shown(), then assertTrue with the shown texts in the message so a failure is readable. The wait is needed because the list may load asynchronously after the tab click. After the existing listed-row assertion, an assertFalse checks that the empty text has gone. That assertion needs no wait, because it runs after the row is already confirmed. This adds an import for Assert.assertFalse, and the class KDoc should say that an empty month shows the list's empty text. The test assumes a fresh store with no expenses, which the setup probably guarantees.